When a key record has a length-prefixed field whose declared length is far larger than the data that actually follows (for example 1 GB declared, two bytes present), reading it should still end cleanly with an EOFException. It should use only memory in proportion to the bytes that really arrive, not the claimed length, so a malformed or truncated record cannot force a huge allocation.

Reading a length-prefixed field probably trusts the four-byte prefix and sizes its buffer from it up front, then fills it from the stream. A prefix of 0x40000000 asks for about a gigabyte before a single data byte is seen, even though the input ends two bytes later. The fix is to stop treating the prefix as an allocation size and treat it only as an upper bound on what to read. I read in modest chunks and grow the buffer as bytes actually arrive. If the stream ends before the declared length is reached, I throw EOFException. I could instead cap the prefix at some maximum, but that still allocates up to the cap on every bogus record and rejects legitimate large fields, so bounded incremental reading is the better fit. Zero-length fields must still return an empty array, and a prefix with the high bit set probably needs rejecting rather than treating as huge.

The test feeds a 1 GB prefix followed by 'a' and 'b' to readBytes. It pins down two things: EOFException is thrown, and the current thread's allocated bytes, measured with com.sun.management.ThreadMXBean, grow by less than 1 << 20 across the call.